The model classes, including the flexiplan Selected class, label their JSON keys with a JsonName annotation from an unclear "unnamed" package. Gson, which reads these models, probably does not honor it. The field-to-key mappings for internet, day, voice, sortOrder, sms, service and voiceType should be read and written under their documented JSON keys, consistently across all models.

Right now Selected imports JsonName from the "unnamed" package and puts it on mInternet, mDay, mVoice, sortOrder, mSms, service and mVoiceType. The JSON keys are "internet", "day", "voice", "sortOrder", "sms", "service" and "voiceType", and several of them differ from the m-prefixed field names. If the serializer ignores this annotation, it falls back to the field names, so keys like "internet" would probably never bind and the nullable Integers would stay null. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay the same, and so do the fields and getters. An unannotated rename or a custom adapter would bring in more moving parts for no gain.

The same swap has to go across the other models, in both Java and Kotlin. That includes the enum ServiceTypes, where SerializedName maps RRBT and CRBT, and files that still import unnamed.Nullable, which I'll leave alone. A test should deserialize a Selected payload and check that each Integer and sortOrder lands in the right field. It should also check that a missing key leaves the field null, and that serializing writes the JSON keys rather than the m-prefixed field names.